The one-argument defaults that the playback selection composables remember are split across two lambda-group classes. SelectionLambda carries kinds 15 to 21 (episode ordering by number and then by text, an item's empty modifier, an item's key as itself, an unmarked voice, and the ignored chosen mode) alongside its own kinds 13 and 14. ModelMapper already exists as a kind-switched mapper that returns its argument by default. Keeping these defaults in two places is confusing and duplicates the identity case. Group these defaults under ModelMapper so SelectionLambda keeps only the voice key and schedule-row checks, with no change in behaviour.

Today PlaybackSelectionComposables builds SelectionLambda with kinds 15 and 16 as the episode-key selectors handed to SelectorComparator, 17 and 18 as the item modifier and key defaults, 19 as the translation-label default, and 20 and 21 as the mode defaults. In SelectionLambda, 15 is StringsKt.toIntOrNull on the string, 16 is the string itself, 17 is EmptyModifier.INSTANCE, 18 is the value, 19 is false, and 20 and 21 fall through to the default that returns Unit.INSTANCE. I want every one of those call sites to construct ModelMapper with the same kind numbers and drop cases 15 to 19 from SelectionLambda. That leaves it with 13 (a QualityValue's id), 14 (instanceof ScheduleEpisode) and the Unit default, and its header comment should say the other kinds belong to ModelMapper.

ModelMapper currently implements Function1, but these call sites cast the remembered value to Func1, and the selectors are a Func1 array. So ModelMapper has to implement Func1. I still need to check every other place that uses ModelMapper as a Function1. Its body also needs cases 15 to 21. First I have to confirm those numbers are not already used for other mappings. Otherwise existing callers would silently change.

The subtle part is the defaults. ModelMapper gives back its argument for any kind it does not know. That already matches kind 18, but kinds 20 and 21 must return Unit explicitly rather than echo the mode. Kind 15 must still return null for non-numeric keys so the comparator falls back to text order through kind 16. A test should pin the episode ordering: merging ["1","2"] with keys ["2","3"] gives the distinct keys "1","2","3" sorted numerically. It should also pin the modifier default to EmptyModifier, the key default to identity, the translation-label default to false, and the mode defaults to Unit.